The camera screen keeps a field called `quality` set to 530, and every captured photo type passes it to `BitmapScaler.scaleBitmap`. The name suggests a compression quality, where 530 looks out of range, but the value is really a pixel size for the scaled image. This misleads anyone tuning image output and invites wrong edits. Please rename it so the name says what the number controls: the target size of the image's long side. Captured, cropped and watermarked images must come out exactly as they do now.

Right now the activity holds one int field, `quality`, set to 530. Its only documentation says it is passed as the second argument to every `BitmapScaler.scaleBitmap` call in the class, and that matches how it is used. Each photo type goes through that call. The "sim", "person", "authorize_card" and the copy-id cases wrap the result in `watermark.addWatermark`. The "idcard_and_person" case stores the scaled bitmap without a watermark. The id-card branch scales either the cropped region or, outside the ready state, the whole picture. Every one of these paths uses the same field.

The trouble is only the name. Most Android image code uses "quality" for a compression level from 0 to 100, so a value of 530 reads like a bug or a typo. It invites someone to "fix" it down to 90 or so, which would shrink every stored image to a tiny size. The number is really a pixel dimension. The new name, `longSide`, says it limits the longer edge of the picture. Before I commit to that name, I should open `BitmapScaler.scaleBitmap` and confirm the second parameter really caps the long edge and not, say, the width. If it caps the width, `longSide` would mislead in a new way and I'd choose a different name.

I'm doing a pure rename and keeping the scope small. The code hints at a few other options. I could make the field `static final` with a constant-style name. I could also rename the parameter inside `BitmapScaler` so both ends agree. Both are reasonable, but each touches more than needed. Making it `static final` also changes what the field is, and the field is package-private and mutable. Some code in the same package might assign it, and I'd need to check for that before freezing it. A rename keeps the type, the value, the visibility and every call site's behavior exactly as they are.

The field has no access modifier, so other classes in the same package could read or write `quality` directly. I have to search the project for references before renaming, and update any I find. My expectation is that no other file uses it. If I find one, it changes along with this class. Reflection or string-based access is unlikely for a plain field like this, but a quick search for the literal name costs little. Inside this class I need to replace every use of the field. That covers all the switch cases, both branches of the id-card crop logic, and the doc comment if it talks about quality.

For edge cases, nothing in behavior should move. The crop still runs only when `cropX + cropWidth` fits within the bitmap width and `cropY + cropHeight` fits within its height. The fallback branch still scales the whole bitmap. The watermark step is untouched. The "idcard_and_person" and id-card paths still skip the watermark. The value stays 530. No code path reads the field's name at runtime, so saved state and extras handling are unaffected.

A test should prove the rename changes nothing. The most useful check runs a known bitmap through each case and confirms the stored `MyRegisApplication` image has the same dimensions as before. The id-card path needs both the cropped and uncropped branches. Driving the activity in a unit test is awkward, though. A cheaper check pins `BitmapScaler.scaleBitmap` with a 530 argument to the output size its contract promises, once I've confirmed that contract. Beyond that, compiling the project is the main guard against a missed reference.